Product contents are iterated and fetched through explicit casts to Content, and the same casting pattern appears in the player, channel-detail, favorites and EPG code. The code should read as properly typed, with no redundant casts, so that type mistakes surface at compile time rather than being hidden by a cast. Behavior must not change.

In PlayerActivity$18 the loop that looks for the Content whose contentId matches casts activity.vod.getProduct().getContents() to List<Content>. The fallback that takes the first content, used when nothing matched and mContent is still null, casts get(0) to Content. These casts only make sense if getContents() returns a raw List. Probably the model getters (Product.getContents, getRelativeProducts, getDrmInfos, getFavoriteProducts, UiInfo.getElements) are being given proper generic return types elsewhere. Once that is done, the casts are noise and should go.

I drop the casts here rather than keep them as harmless, because a leftover cast would mask a real type mismatch later. The logic stays identical. mContent is still not cleared before the search, the break still keeps the first match, and the size() > 0 guard on the fallback is unchanged. The same cleanup applies across PlayerDualActivity, PlayerActivity, VideoDetailActivity, the channel and favorites code, and EpgLite. What matters is that everything compiles. A test should confirm that a matching contentId picks that Content, and that with no match and no earlier mContent the first content is used.